The Mine screen does not compile against the current session, binding and works-list code, and it misbehaves where it does run. The "My works" and "My favourites" tabs never move the pager, so the favourites page is unreachable. The cancel action on the favourites delete dialog does nothing. The screen also relies on an account-state type, a result contract and a reload parameter that no longer match their counterparts. I want the screen to build again. Each tab should show its own page, the header should redraw on account updates, and the favourites delete dialog should act on cancel.

Right now MineFragment keeps its child pages in an `ArrayList<Any>`. It registers its activity launcher with a `ResultContract` from a `contract` package, and it matches account updates against `AccountState.Updated`. The two tab listeners never touch the pager. Each one casts `fragments[0]` to MyWorksFragment, calls `setGone()`, and flips `isShowCollection(true/false)`, so the works page is reused with a flag while the favourites page sits unused. The favourites confirm dialog's `onCancelCallback` is an empty `Runnable`. The one-shot resume path calls `reloadWorks(forceRefresh = false)`.

Much of this has drifted from the code around it. MyWorksFragment now registers with `ActivityResultContracts.StartActivityForResult()`, so I'll use the same contract here. It also exposes `mineViewModel` as a property instead of a getter, and its reload takes an `animate` flag, so the resume call becomes `reloadWorks(animate = false)`. The binding now has a `myWorkManagerButton` ImageView, which means the manage button can have its own listener. I'll use `setGuardedClickListener` there, as the tabs already do, and have it forward to `myWorkManagerLayout.performClick()` so both controls share one toggle. On the account side, the value coming through `accountStateLive` is what I now match as `AccountBean`, and that match calls `updateUserInfo()`. Whether other states still flow through that LiveData needs a look, but the `when` ignores them anyway.

For the tabs I'll set `binding.viewPager.currentItem` to 0 for works and 1 for favourites, with the selected states unchanged. I'm choosing this over extending the flag approach on page 0. With the flag approach, favourites would never show its own fragment, and the delete flow already talks to a separate `myFavoritesFragment` with its own dialog. Typing `fragments` as `ArrayList<Fragment>` fits that, since both pages are real fragments handed to the pager. Index 0 still has to be MyWorksFragment, because delete, edit mode and onResume cast it. One thing to check is whether a pager swipe keeps the tab selection in sync. Only the tab clicks update `isSelected`, so I still need to look for a page-change callback elsewhere.

The cancel callback on the favourites dialog now takes two arguments, so it becomes a `{ _, _ -> }` lambda. It calls `myFavoritesFragment.mineViewModel.deleteMyWorks` with the current `ids` mapped through `toLongOrNull()`, and any id that doesn't parse is silently dropped. The single-item delete in the child click listener passes `true` for the second argument, and this path passes `false`. I need to confirm in MineViewModel what that flag means, so the dialog's buttons do what their labels say. The callback is reassigned on every delete request, so it captures that request's `ids` rather than stale ones.

`addOnOffsetChangedListener(this)` gets qualified as `this@MineFragment`. The fragment is the `OnOffsetChangedListener`, and a bare `this` in that block could resolve to a different receiver. Qualifying it keeps the registration pointed at the fragment.

A test should check that tapping the favourites tab puts the pager on page 1 and marks favourites selected, and that tapping works brings it back to page 0. It should check that an `AccountBean` on `accountStateLive` triggers `updateUserInfo()`. It should check that cancelling the favourites dialog calls `deleteMyWorks` with the parsed ids and `false`, skipping non-numeric ids. Finally, it should check that the first resume exits edit mode and reloads works without animation exactly once.